The category tabs in MusicSelector use one-letter calls on TabLayout, such as z(), r(), e(), d() and g(), and a listener whose callbacks are named a, b and c. This makes the tab setup and the selection handling hard to read and maintain. The calls should use the readable TabLayout API names, as other screens already do, and behaviour should stay the same: one tab per category, and selecting a tab reloads that category's music.

Today the loop over categories creates each tab with tabLayout.z(), sets its label with r() to the category name, and adds it with e(). It then registers a TabLayout.d_2 listener through d(). In that listener, only b reloads, using tab.g() as the index into categories, while a and c are empty. The code comment has to explain this because the names carry no meaning. The tab type is also spelled g_2 here, but the listener the activity uses is written as TabLayout.Tab.

I'm moving to the readable names used elsewhere: newTab, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener, and onTabSelected, onTabReselected and onTabUnselected with getPosition. The comment becomes a plain description. Mapping the callbacks matters most. b is the selection callback that reloads, a becomes reselected and c becomes unselected, which matches how the article-record screen maps them. Reselect still does nothing, so tapping the current tab does not reload.

The index is still used without a bounds check. That is fine because tabs are built one-to-one from categories, and the listener is only reached after that path runs. A test should check that there is one tab per category and that selecting position n loads categories.get(n).getId().